The holder of the installation id is named PickListFragmentCallback. The name has nothing to do with what the object does, which is to keep the random per-install UUID read from filesDir/INSTALLATION. Anyone reading the uUID code in ApplicationController is misled. The object should be named after its purpose, with the id's behaviour left exactly as it is today.

Today ApplicationController's installation-id getter does its work under a lock on the PickListFragmentCallback class. If PickListFragmentCallback.installationId is null, it writes a random UUID to filesDir/INSTALLATION when the file is missing. It then caches the result of readInstallationFile, wraps any exception in a RuntimeException, and returns the cached id. The logic is fine; only the holder's name is wrong. I am renaming the object itself to InstallationId rather than adding a second, well-named holder beside it. A second holder would mean two caches and two lock objects for the same value, and that could let a caller see two different ids.

In ApplicationController the import and every reference change together: the synchronized target, the null check, the assignment, and the final non-null return. Keeping the lock on the class object means it stays one shared monitor. Other callers of PickListFragmentCallback, and any Java code that uses the @JvmField installationId, probably need updating too, so I'll search the project for the old name. A test should pin that repeated calls return the same id and that an existing INSTALLATION file's contents are reused.